In the travel expense approval screen, if a user clears every selected expense item and returns, the screen still shows the old selection. The total amount, the cached transport, lodging and other expense lists, and the item sections all keep the previous values. The same thing happens when one category becomes empty while others still have items: that category keeps its old entries. When the selection is emptied, fully or for one category, the screen should show a zero total and empty lists. Otherwise the approval displays expenses the user has already removed.

When the selection result comes back, the handler resets `resultCode` and reads `selectList` from `ApprovalCache`. If the list is null or empty, it returns right away, so `sepratePriceType` and `refreshData` never run. That early return is the first cause. The second cause is in the totalling code. `finalbxfy` and the `applyallprice_tv` text are assigned only inside the enclosing block where `headinfoses` is summed into `sqbxfy`. When that block is skipped, which probably happens when there are no head entries, the old total stays on screen. The third cause is in the grouping code. `jtBodyinfos`, `zsBodyinfos` and `qtBodyinfos` are written to the cache only when the matching group is non-empty, so a group that empties keeps its stale cached list.

I'll treat a null selection as an empty `ArrayList` and drop the early return. An empty selection then goes through the same regroup-then-refresh path as any other selection, and the rule that `sepratePriceType` runs before `refreshData` still holds. I'd rather not add a special "clear everything" branch, because the item fragments would then need their own reset logic that could drift from the normal path. In the totalling code, I'll move the `finalbxfy` assignment and the price text update out of the enclosing block so they always run, probably with `sqbxfy` still at its starting value when nothing was summed. In the grouping code, I'll assign each cached group list unconditionally and keep the emptiness checks only around adding entries to `bodyinfoses`.

The fragments that read those cached lists still need a check to confirm they handle an empty list rather than expecting null or non-empty data. A test should select items across several groups, then clear them all and confirm the total shows zero and all three cached lists are empty. It should also clear one group while keeping others and confirm that only that group's cache is emptied and the total matches the remaining items.